Several sign-in screens misbehave at the edges. If someone requests a verification code and leaves the login screen, the countdown keeps ticking on a dead screen, and a late failure reply then touches views that are gone. A login reply without a token, or with no JSON at all, still marks the user as logged in with an empty token. The change-password screen asks for the wrong kind of code, so an unregistered number can be sent one. Each case should fail cleanly: no stray ticking, no empty-token login, and a message saying the server reply was bad.

Today LoginActivity, ResetPwdActivity and RevisePwdActivity each create a VerCodeTimer in initView. requestVerCode starts it before the request goes out, and only a failed request stops it. No screen stops it when it is destroyed, so after the user leaves mid-countdown it keeps ticking on that screen's views. The failure callback posts a runnable that cancels the timer, calls onFinish and sets codeView clickable. If the reply arrives after onDestroy, that runnable runs against views that are probably already unbound, since codeView is a bound field.

I'll override onDestroy on all three screens to cancel vercodeTimer before super.onDestroy. In the failure runnables I'll return early when codeView is null. Cancelling in onDestroy alone doesn't cover the late failure, and dropping the callback would mean reworking the request layer. The null check is small and tied to the thing that actually goes away. I'm assuming the base activity unbinds views in its own onDestroy, which is what makes codeView null afterwards. That needs a quick look.

The token problem is in the success handlers of LoginActivity and PwdLoginActivity. Both start token as an empty string and only log the JSONException. Execution then falls through, so the token is stored, the success flag is set and the screen moves on. A reply of "not json" and a reply of "{}" both take that path, because getString throws on a missing key. In the catch I'll show "服务器返回数据异常" and return before anything is written. The user then stays on the screen and PKEY_LOGIN_SUCCESSFUL stays false. I'll update the comments there, since they currently describe the old fall-through as intended.

RevisePwdActivity calls RequestApi.getVerCodeUrl(telephone, false). It goes to the same reset flow as ResetPwdActivity, which passes true. With true, the server refuses a code for a number with no account. I'll switch it to true and say why in the comment beside the call.

The tests need to pin each of these down. For the lifecycle case, the harness answers the code request with a 500 and holds it with a gate. The test builds LoginActivity through an ActivityController, types a number, taps get-code, then pauses, stops and destroys the screen. It records the button text and idles the main looper for five seconds, and the text must not change. Then it opens the gate and settles, so the late failure runs with nothing to crash on. For the token case, answering "not json" on code login must show the message, leave the flag false and keep the activity from finishing. Answering "{}" on password login must raise the toast count, show the same text, leave the flag false and start no activity. For the revise screen, an unregistered number must get "该手机号尚未注册", and the fake server must record no code for it.

I also want a guard that the built-in server address starts with https. The test clears the beauty.api property, checks RequestApi.getHead(), and restores the property afterwards. Whether the current default already satisfies this needs a look in RequestApi. Restoring with setProperty will throw if the property was unset to begin with, which is fine as long as the harness always sets it.